In RemovePacketRunnable.run, the index of the packet to remove is held in a variable named just `i`. That name says nothing about what the value is, which makes the bounds check and the removal harder to read. It should be renamed to say it is a list position. Behaviour should stay exactly the same.

Today run() takes DataPackageFragment.LOCK and parses deleteTask.confirmListener.position into an int called `i`. It checks that `i` is not negative and is below packetItems.size(), then removes that entry. The lock keeps the removal from interleaving with a scan. The bounds check keeps a stale position from throwing. The logic is fine, but `i` reads like a loop counter when the value is really the confirmed list position. I am renaming it to `position` to match the field it comes from, and the surrounding comment already uses that word. I am not restructuring anything. Folding the parse into the condition, for example, would hide the stale-position check that the comment explains.

Only the one local changes: the declaration, both sides of the bounds check, and the remove call. The lock scope, the comparisons and the unused removedItem stay as they are. A test should pin down that an in-range position removes exactly that item, and that a negative or too-large position leaves packetItems untouched without throwing.